The settings, sampling, pairing and cloud-connect screens call dialog builders and fragment transactions through short, unclear method names such as dP, dQ, a, b, ov and cb. Nobody reading the code can tell which call sets a title, which adds a positive or negative button, which shows the dialog, or which swaps a fragment into a container. That makes these screens hard to review and easy to break. The calls should use the ordinary, readable Android method names, and every screen should behave exactly as it does now.

In showUnsavedDialog the builder is chained through dP, dQ and b, then a and ov. From the arguments I read these as title, message, the discard button, the continue or save button, and showing the dialog. The fragment code has the same problem. Transactions use b(R.id.container, fragment) to put a fragment into the container, and the back stack listener calls cb(R.id.container) to fetch the current fragment. I am replacing these with setTitle, setMessage, setNegativeButton, setPositiveButton and show, and with replace and findFragmentById. The arguments and listeners stay exactly as they are, so behaviour does not change.

A blind search-and-replace will not work. The name b means setNegativeButton on AlertDialog.Builder but replace on a fragment transaction. Each call site has to be mapped by the type it is called on. I also have to keep every button on the side it is on today, even where it looks odd. In showUnsavedDialog, discard is the negative button and save or continue is the positive one. In the CloudConnectFragment battery dialog, the optimize action is negative and cancel is positive. SamplingMenuFragment also puts a cancel-style label on the positive button. Swapping any of these while renaming would change which button does what, so I keep them as they are.

The same renaming is needed in LocationPairingFragment, SamplingTimerFragment, CloudConnectFragment and SamplingMenuFragment. Other screens probably use the same short names too and still need a look.

Tests should check four things:
- each dialog's title, message and button labels appear on the same sides as before;
- the right listener runs when each button is pressed;
- after a replace, the container holds the new fragment;
- the back stack listener still finds that fragment by the container id.